Java subclasses reach the Kotlin layout-state field `mLayoutState` directly, so it has to stay exposed as a raw public field. That bypasses the `private set` the property is meant to have. The field should become an ordinary Kotlin property with a private setter. `DetailsFragment` still has to read the state for its save check and its assertion message, and saving has to behave exactly as it does now.

In `LayoutStateFragment`, `mLayoutState` carries `@JvmField`, which compiles it to a public Java field. That is why `DetailsFragment` can read `this.mLayoutState` in `isSaveEnabled` and in the `WjAssert.assertTrue` message inside the save path. Once I drop the annotation, the field is no longer reachable from Java, and these two call sites stop compiling. Java then has to go through the generated getter. For the name `mLayoutState`, that getter is `getMLayoutState()`, which looks odd but is what Kotlin produces.

I'll change only the reads, and keep them as plain getter calls. The logic in `isSaveEnabled` stays the same: DISPLAY, LOADED, LOADING or LOADING_OVERLAY, combined with `!mSaveInFlight`. Copying the value into a local would be a larger edit than this needs. I still need to search the rest of the project for other Java accesses to `mLayoutState`, because any of them would break the same way. A test should confirm two things: `isSaveEnabled` returns true in each of the four states when no save is in flight, and it returns false in an error state or while a save is in flight.